Favorites are keyed by the ad's `currency` instead of its `urn`. Toggling a favorite checks and removes entries under the wrong identifier, so ads sharing a currency collide and lookups against the server's urn-keyed favorites do not match. Favorite state should be keyed by each ad's `urn`.

In `FavoriteStateChangeUseCaseImpl.process`, the lookup calls `favoritesInteractor.checkFavorite(ad.currency)`. When the result is `true`, it then calls `removeFavorite(ad.currency)`. Otherwise it adds the whole `ad`. The add path also keys by currency inside the repository, since `addFavorite` builds `FavoriteAd(ad.currency, Date())` and the cache is keyed by that `FavoriteAd`'s `urn`, just as the check and remove paths pass the currency. That is the bug: a currency string is not an identifier, so many ads collide on it. The fix is to pass `ad.urn` at both call sites instead of adding any translation between the two.

The same currency-as-id mistake appears in `AdFavoriteViewModelImpl`, `FavoritesAdsPresenter` (pending-removal ids, author map keys, scroll lookup), `FavoriteRepositoryImpl`, and `FavoriteRepositoryTest`, so all of them switch together to keep keys consistent. A test should pin that removing one ad leaves another ad with the same currency still favorited, and that the remaining server items list exactly the expected urn.